The dialog manager offers several overlapping ways to show and close a busy indicator: loading, waiting and plain dismiss calls. Screens mix them, so it's unclear which close call matches which open call. We want one consistent way to show a progress dialog and one way to close it, used by every screen, including the popularity rank lists.

In this rank fragment, tapping the attention button on an anchor row calls showLoadingDialog and then asks the presenter to toggle the follow. The dialog is closed with dismissLoadingDialog in three places: showAudioRankMessage, updateAudioRankState, and onDestroyView, where it guards against a request that never finishes. Other screens do the same job with showWaitingDialog, dismissWaitingDialog or a bare dismiss. Keeping those pairs matched is fragile. Closing a dialog with the wrong method could probably leave it on screen. I want every busy dialog to go through showProgressDialog and every close through dismissDialog, so callers don't need to know which variant was opened.

Here that means switching the one show call and all three dismiss calls. All three close paths must stay, especially the one in onDestroyView, so the dialog can't outlive the view. The video rank fragment, the bind-phone, feedback, voice and local-music screens need the same switch. So do the confirm and custom-view dialog calls, which are being renamed at the same time. Any remaining caller of the old names has to be found project-wide. I should also check that dismissDialog really closes a dialog opened by showProgressDialog. A test should tap follow, see the progress dialog, and confirm it goes away after a state update, after an error message, and when the view is destroyed mid-request.